The import section of the ad manager class, and of several other classes in the app, is in no consistent order. Imports from the same package are split into separate blocks and spread through the header, unrelated groups are mixed together, and a few types are written out fully qualified in the class body even though they could simply be imported. This makes the headers hard to scan, makes duplicates and leftovers easy to miss, and makes future merges noisier. I want the imports grouped and ordered consistently, with fully qualified names in the body replaced by short names. Behaviour must not change.

Right now the header of AdManager reads like something assembled by accretion. The adsinternal imports come in at least two separate runs, with DebugLog and OverlayException at the top, then a pdf417 import and an okio import wedged in, then the rest of adsinternal in no particular order. The pdf417 package is split as well: DetectionResultColumn sits near the top while BarcodeMetadata, BoundingBox, Codeword and DetectionResultRowIndicatorColumn appear further down after the ump block. The Google ads imports, Preconditions, the java.util set and org.json all trail after ump. Nothing is wrong functionally, but the file is hard to read.

The body has a related problem. The class declaration implements com.journeyapps.barcodescanner.DecoderFactory by its full name. The codeword-scanning code declares two com.google.zxing.ResultPoint locals in full, and three constructors spell out com.squareup.picasso.Picasso.LoadedFrom. None of these clash with a simple name already imported in this file, so I can import DecoderFactory, ResultPoint and Picasso and use the short names. Importing Picasso rather than the nested LoadedFrom keeps "Picasso.LoadedFrom" readable, so it is clear where the enum comes from.

For ordering I follow the layout the file already has in its middle section. One alphabetically sorted block per top-level package, separated by blank lines, and the blocks themselves in alphabetical order: adsinternal, android, best.free.apps, com, java, okio, org, pdf417, ump. Within the com block I keep the Google ones together, then journeyapps, then squareup, each in its own paragraph the way the others are spaced. I could instead adopt a stricter standard such as placing java imports first, but that would mean reshuffling every file against the convention the android and ump sections already follow. Plain alphabetical grouping is the smallest consistent rule, and an IDE can reproduce it.

Edge cases are few, since this is purely lexical. I need to make sure every import from the old header survives exactly once in the new one, including okio.Source and DetectionResultColumn, which move from the top into their own groups. No duplicates may appear. I also need to check that introducing the short names ResultPoint, DecoderFactory and Picasso does not shadow anything declared in the ads package itself. If another type in ads shares one of those simple names, the import would be ambiguous or wrong, so that still needs a quick look before I commit to it. The ump.* block from ConsentError down to StorageTask is left exactly as it stands.

The same treatment applies to the other files that share the problem. In the splash activity, FormBuilder, ConsentRequestTask, Callback, ConsentRequestParameters, InterstitialAd and AdRequest are scattered. ConsentRuntime dangles at the end, and the androidx and base imports are lumped together. In the app-open manager, the two ads callbacks are out of order and ObjectWrapper sits above adsinternal. In the chart helper, java.util follows org.achartengine when it should precede it. All of these get the same package-grouped, alphabetical layout.

Since nothing executes differently, the real check is that the project still compiles and the existing behaviour is untouched. A test for the constructors that take Picasso.LoadedFrom is worth having. It should confirm that passing both bitmap and source, or neither, still throws AssertionError, that the bitmap-only form still reports DISK, and that the source-only form still rejects null with "source == null". Beyond that, a lint or formatter check for import order would keep this from drifting again.